The registration screen builds the underlined "《妥妥医用户注册协议》" label by first assigning the HTML markup to a throwaway local variable named `s` and then passing it to the text view. The local adds nothing and hurts readability. The label should stay exactly as it is while the setup code gets simpler.

In the view setup of PersonalCenter_Regist_Activity, I currently declare a local String `s` that wraps the protocol title in <u> tags. On the next line I pass it through Html.fromHtml into protocolTextView.setText. Nothing else in the method uses `s`, so the variable is only noise, and its one-letter name says nothing about its content. The simplest fix is to inline the expression straight into the setText call.

I considered moving the markup into a string resource. I'm not doing that here, because this is a pure cleanup and it should not change how the text is sourced or how it renders. The concatenation of "<u>", the title and "</u>" stays the same, so the rendered underlined text is unchanged. The click listener on protocolTextView and the loading dialog setup also stay as they are. No test needs to change. At most, a UI check could confirm the label still shows underlined and still responds to clicks.